The create-review screen's command holder exposes commands that fit none of its messages (saved, error, loading, dismissed, several accepting null). The view, meanwhile, binds four opaque channels to its four message handlers. Each user message on the screen should have its own clearly named trigger, so that a reducer signal cannot show the wrong message.

Today CreateReviewCommandHolder holds saved (CreateReviewVO?), error (String?), loading (Boolean) and dismissed (Boolean?). These are payload-carrying commands, three of them nullable, and none of them lines up with what the view does. CreateReviewActivityView keeps ch as a FourChannelBuffers and binds channelA through channelD to showFileTooBigMessage, showReviewWasNotCreated, showPhotosAreLoadingMessage and showFileLoadingFailedMessage. The only thing that pairs a channel with a message is a comment warning that swapping them shows the wrong message. I want one Command<Unit> per message, named after it: tooBigPictureCommand, sendReviewErrorCommand, picturesUploadingCommand and pictureUploadError. None of these messages needs a payload, so Unit removes the nullable cases.

The view then types ch as CreateReviewCommandHolder, drops the FourChannelBuffers import, and binds each named command to its handler. The reducer, or whatever fires the old commands, still needs a look so it emits the new ones instead. A test should fire each command and check that only its matching message appears.